On the enroll screen for a show, if I raise the quantity and tick the points deduction, then leave the screen and come back, the payment popup shows the price of a single ticket with no deduction, even though my quantity and tick are still on screen. The amount charged must match what the screen shows. Also, clearing the quantity field and tapping plus, minus or submit should not crash. Submitting before the show data has loaded should show a message rather than fail.

When the show data arrives, the callback fills in the title, time and area and then sets sumprice to mData.getFee(). That assumes a fresh screen with one ticket and no deduction. The reload probably runs again on resume, so a user who already picked a quantity and ticked the checkbox gets sumprice reset to the single fee. The popup then uses that stale total, while mNum and the checkbox still show the old choices. The fix is to rebuild the total in that callback from the state that survives: num times the fee, minus mData.getShow_integral() when ischoose is set. I do the math in BigDecimal built from Float.toString so the float fields don't produce values like 89.99999. I keep the zero-fee branch after this step, since it still has to hide the rows and force the price to 0.

The click handlers for sure, sub and add each call Integer.parseInt on the trimmed mNum text, which throws when the field is empty. I move that read into one helper that treats empty text as 0. Empty input then gives "请输入数量!" on submit, a no-op on minus, and 1 on plus. The sure path also reads mData, which is null until the first load finishes, so I check for null and show "数据加载失败" before any price logic runs.

The test should log in with enough points, tick the deduction and check the "实付 ¥40.0" label. It then adds one ticket and forces a pause and resume. It must wait until the server has answered the reload, then fill in the form and submit. The popup's price_sum should read ¥90.0, the two-ticket total with the deduction, and not the single fee.